The marketplace Wayja confirmation bottom sheet breaks when the system re-creates it, for example after a rotation or a process restore. The sheet cannot be rebuilt without the parameter it was opened with. It should close cleanly in that case instead of failing or showing empty data.

Right now MarketPlaceWayjaConfirmationBottomSheet takes a non-null CreateWayjaParameter through its constructor. A fragment re-created by the system goes through a no-argument constructor, so this class probably cannot be restored at all. Even if it could, the parameter would be gone. The parameter lives only in a constructor property and is never saved in arguments or state. I could make it Parcelable and pass it via arguments, but that would mean touching CreateWayjaParameter and every place that opens the sheet. The simpler fix is to let the constructor parameter default to null, so a no-arg constructor exists, and to dismiss the sheet in onCreate whenever savedInstanceState is non-null.

Because the property becomes nullable, every use of createWayjaParameter inside the class still needs a look. Those uses probably need safe calls or an early return, since onCreateView may still run briefly after dismiss() is called. Callers that pass the argument positionally should compile unchanged. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is gone afterwards. It should also check that a normal open still shows the data it was given.